The catch block in TransferApplyPermUpgradeService's upgrade-auth method names its exception `e2`, and sibling services use `e1` the same way. These numbered names suggest other handlers that do not exist and make the code harder to read. Use the conventional `e` consistently, with no change in behaviour.

The upgrade method in TransferApplyPermUpgradeService catches Exception as `e2`. In the handler it puts the message on result, marks result unsuccessful, logs "upgrade auth error" with the exception, and throws a KDBizException built from that text plus printMyStatckTrace output. The name `e2` implies an outer or earlier handler that would clash with `e`. In this method it is probably only a leftover. I am renaming it to `e` and updating its three uses, and doing the same for the `e1` handlers in ReleaseAmountService, WriteBackTaskHelper and AbstractCalculateBalance.

Before renaming, I need to check that no enclosing scope in each method already declares a variable `e`. A clash there would not compile, and that would be the one real reason to keep a numbered name. I am leaving the control flow alone. The result still gets its error info and is then discarded because of the rethrow. The ReleaseAmountService sets are still cleared before the rethrow. This is a pure rename, so compiling and the existing tests are enough. No new test is needed to lock down behaviour.